The mail model still leans on the old TextUtils2 helpers to clean subjects and to parse and format the received and reserved dates. ResponseMail also keeps two ways of stripping style blocks from the body: a property and a getter function. The mapping into MailItem should use the shared utility package that the rest of the mail model is moving to, and there should be one style-stripping path. List dates and detail dates must display as they do today, and mails without dates must still show none.

Today the MailItem constructor that takes a ResponseMail reads the body from the removeStyleTagContent property. That property applies a case-insensitive regex to message?.content to drop style blocks and yields null when there is no message. The subject goes through TextUtils2.cleanSubject. Both receivedDate and reserveInfo.reserveDate are parsed with TextUtils2.parseDate and then passed to DateFormats.formatListDate for the list. For the read view they go through TextUtils2.formatDate with the format_mail_detail_date string. The comment on ResponseMail already names getRemoveStyleTagContent as the function that handles a missing message, so the property is a second, parallel path.

I plan to delete the property and call getRemoveStyleTagContent() directly, so there is a single place for the regex. Keeping the property as a thin delegate would just preserve the duplication. For dates I will call the string extensions parseIsoDate and reformatIsoDate from app.util3, keeping the same ?.let chain so that a null date still yields null for both the list and read fields. I still need to confirm that parseIsoDate returns null on unparseable input rather than throwing, because the chain depends on that. The subject becomes a plain trim with "" for null. I should check whether cleanSubject did anything beyond trimming that the list relies on. ResponseMail's import of newlinesToHtmlText also moves to app.util3. DateFormats sits in the format package and formats list dates as HH:mm for today, MM.dd earlier in the same year, and yyyy.MM.dd before that.

Tests should pin down the following:
- A null receivedDate or reserveDate gives null for both derived strings.
- An ISO timestamp from today renders as HH:mm.
- A subject with surrounding whitespace is trimmed, and a null subject gives an empty string.
- A body with a style block loses it.
- A mail with no message still maps without error, with its content probably null.